In getCRL, the local variable that holds the parsed CRL result is named `acl`. That reads like an access control list and misleads anyone reading the method. The name should say that it holds CRL data. The same fix is wanted in the parallel Android LDAP lookup so both paths read alike. Behaviour must stay exactly as it is.

getCRL starts its result holder as null. It searches the LDAP entries, and on the first matching attribute it wraps the first value of that attribute in an ASN1Info, sets `find` and breaks out, then returns the holder. The holder is called `acl`, which implies access control and has nothing to do with a certificate revocation list. LdapAndroid has the same pattern and the same name. The logic is fine; only the name is wrong, so I'm renaming it to `crlInfo` in every place it appears, in both methods. That covers the declaration, the assignment inside the loop and the return.

The variable is local, so no caller or signature changes, and a whole-word rename is enough. It has to be whole-word so nothing else that merely contains "acl" gets touched. There is no new behaviour for a test to pin down. Existing tests should still show that a matching attribute yields a non-null ASN1Info and that a search with no match returns null.